In the batch order submission code, the serialized JSON string of the order payload is held in a variable called `bitmap`. It is logged, signed, and sent as the `biz_content` parameter, so the name tells a reader it is image data. It should be named for what it is, so that the link between the signature and the `biz_content` value is obvious to whoever edits this code next. Behaviour must stay exactly the same.

Right now the code builds a JSONObject `sds` from `biz` and turns it into a string with `"" + sds`. It stores that string in `bitmap`. The same string is logged under the "json" tag, passed to `SignUtil.getsignStr` for the `sign` parameter, put into the logged `map` under `biz_content`, and sent as the `biz_content` request parameter. The comment above it already warns that the sign is computed over this exact string and that the plain parameters have to match. The name `bitmap` hides that: it suggests an image and says nothing about the signed payload. So I'm renaming the variable to `bizContent`, matching the parameter key it feeds.

This is a local rename only. The string construction, the URL, the other parameters and the callbacks all stay as they are. I'll change every use in this method: the log call, the map entry, the sign argument and the request parameter. One missed reference would fail to compile rather than misbehave. `BatchOrderFragment` has the same pattern with the same `bitmap` name, so I'm renaming it there too to keep the two submit paths consistent. No test should be needed beyond confirming that both files build and that a batch save still sends the same `sign` and `biz_content` values as before.